The home page list adapter no longer compiles against the types it uses. The base list adapter and the member, live status and tag label models now expose several values differently. Same-city and domestic-location checks are calls. Online state, live flag, gender and the label highlight flag are plain properties. The viewer's province is known under a different name. The adapter should build again and behave exactly as before: same location, distance and tag text, same tag colours, same live-status styling and the same click-tracking fields on the home list cards.

The adapter binds a member card. It reports a mutual click with the member id, a title that depends on whether the list is the same-city list, and the member's online state. It turns the member's district and distance into a location string. It picks a province or city label by comparing the member's province with the viewer's province. It builds age, location and label tags, coloured by gender and by highlight order. Right now it reads `isSameCity` and `isDomesticLocation` as if they were fields inherited from `HomePageListAdapter`. It reads the viewer's province as `currentProvince` and uses Java-style accessors on the models: `getOnlineState()`, `is_live()`, `isMale()` and `is_hight_light()`. Those references no longer match the declarations, so the file fails to build.

The cause is on the declaring side, not in this adapter's logic. The base class probably now declares `isSameCity()` and `isDomesticLocation()` as functions and keeps the viewer's province in `province`. The models now expose Kotlin properties: `onlineState`, `is_live`, `isMale` and `is_hight_light`. Other call sites across the project are adapting the same way, for example `is_live()` becoming `is_live` in the follow list and `getOnlineState()` becoming `onlineState` in the moment and live screens. I follow the same pattern here so that usage stays consistent.

I could add compatibility shims, such as getter-style functions on the models or a field alias in the base class, so this file could stay as it is. I would rather not. The shims would duplicate every accessor and keep two spellings alive when the rest of the codebase is moving to one. Renaming the call sites is mechanical and keeps every condition intact. Each edit is a pure spelling change, so the comparisons, the "海外" check, the 5-character city cut and the same-city branches all stay as they are.

There are a few edge cases to preserve. The live checks still guard with `liveStatus != null` before reading `is_live`, and `member.live_status` is still null-checked first. For that smart cast to compile, `live_status` probably needs to be a stable val or a Java field, which still needs a look. The highlight check keeps the `true == item.is_hight_light` form, so a null flag still counts as not highlighted and does not advance `highlightIndex`. `isSameCity()` is now called in four places in this adapter, one of them inside the click-tracking callback. If it is a cheap getter, that is harmless. If it computes something, the result should still be stable for one bind, and that is worth confirming.

I also need to confirm that `province` in the base class holds exactly what `currentProvince` held, the viewer's province. Otherwise the city label and the domestic-versus-overseas choice would quietly change. Any other subclasses of `HomePageListAdapter` that still read the old names probably need the same update. The build will surface them.

Tests should check unchanged output. The same-city title should read "首页同城" and the other list "首页推荐". A 12345 m distance should show as "12.35km". A city longer than 5 characters should be cut with "…" when the provinces match. The province should show for a domestic viewer not marked "海外". The male and female age icons should be chosen correctly. The first three highlighted labels should get distinct colours, and a null highlight flag should leave a label uncoloured. A null live status should hide the live styling.